StreamSyncApi has picked up a lot of small clutter that makes it noisy to read and sets off compiler and IDE warnings. There is a raw-typed list built only to be copied into a set, a cast that does nothing, a stray double semicolon, a variable assigned the same value twice, a map alias used for one call, and local variables that are declared but never read. Please tidy these spots so the class reads cleanly and builds without these warnings. Behaviour must stay exactly the same, including which tables are allowed and how results are validated and written out.

The allowed-table check starts by building `allowed` as a raw `new ArrayList(Arrays.asList(...))` assigned to a `List<String>`. That raw constructor gives an unchecked-conversion warning. The list is used only once, to fill `allowedTableNames`, a `HashSet<String>`. The list step adds nothing, so I will build the `HashSet<String>` straight from `Arrays.asList` of the same fifteen names. `checkRootTables` and the rest of the method still receive a `HashSet<String>` named `allowedTableNames` with the same contents. Membership tests behave exactly as before, and no ordering depended on the list.

In `checkTableStack`, `dt` is declared as `Stack<DerivedTable>`, so `dt.pop()` already returns a `DerivedTable`. Popping into a `Table` and casting back down is a pointless round trip. Assigning the pop result directly to `derivedTable` compiles to the same thing. It also removes a cast that could mislead a reader into thinking the stack holds mixed types. I considered widening the stack's type so the cast would mean something, but the callers push only derived tables, so tightening the local variable is the right direction.

The rest is line-level noise. `boolean nextRowAvailable = false;;` has an empty statement. In `postProcessInitiator`, `startTime2` is set to `0L` at its declaration and then again on the next line. The second assignment is dead, because the variable is overwritten with `System.currentTimeMillis()` before it is read. The same method creates `Map<String,Object> map1 = map` only to pass it to `validateAndMapValues`, and then passes the original `map` to `writeHashMapToFile`. Passing `map` to both calls removes the alias. Both calls already used the same object, so validation and writing still see identical data.

The alias does more than rename. `postProcess` returns a raw `Map`, and assigning it to `Map<String,Object>` was where the unchecked conversion sat. Passing the raw `map` straight to `validateAndMapValues` only moves that conversion into the call. I should check that method's parameter type to confirm it still compiles without a new error. A warning would be acceptable for now. Giving `postProcess` a proper generic return type would be the real fix, but that touches its signature and every override in subclasses of this abstract class. That is broader than this tidy-up.

`generateWithFilter` and `generateWithoutFilter` both declare `String sourceClass = getClass().getSimpleName();`. The parts of those methods I am editing never read it, but I need to scan each full body, including the catch blocks, to be sure no log call uses `sourceClass` before I drop it. The nearby `methodName` locals stay, since they are probably used in the logging. Removing `sourceClass` also saves a reflective `getSimpleName()` call on every recursive entry into these generators, which can add up on large results.

No public signatures change, so no other file should need edits. Existing tests should be enough, but I want them to pin two things down. First, a query that touches only tables from the allowed list is accepted, and one that names a table outside it, including inside a derived-table subquery, is rejected exactly as before. Second, a streamed result produced through `postProcessInitiator` matches the JSON output from before the cleanup, which shows that dropping the map alias changed nothing in validation or writing.